Every record that begins with a packed pair keeps it under a different accessor name: getPacked, getPairs, getBounds, getHeader, and others. The codecs are hard to read and hard to treat uniformly. The leading packed pair should be reached the same way on every record type.

In this codec, read calls PackedPairCodec.read first and stores the result with setPacked on the BoneGroup. write emits it first through getPacked. After that come the stored count (one less than the number of links) and the links. The same leading field is called setPairs on TreeNode and LayerInfo, setBounds on Attribute and ParticleState, and setHeader on CounterSource. So the same concept goes under four names, and "bounds" or "header" suggest something it is not. I'm settling on one name, binding, across every record type rather than renaming piecemeal. That lets the codecs read alike and leaves room for a shared interface later.

This is a pure rename. The byte layout, field order and count handling in IndexedArrayCodec stay exactly as they are. BoneGroup's accessors have to be renamed too, along with every other caller of getPacked or setPacked, which still needs a search. A round-trip test should check that read then write reproduces the same bytes for a BoneGroup.